Several variables and parameters in the champion-match code have names that do not match what they hold. In the data network utility, the parsed challenge object is called `md5Json` and the 32-character md5 prefix is called `new_date`. Elsewhere, a pass-count argument is called `col`, star and score are passed as `worldID`/`levelID`, and a rank-list argument is called `pageNo`. These misleading names invite misuse. They should be renamed to reflect their contents, with no change in behaviour.

In the parsing path, the result of decoding `dataStr` with `Base64Coder.decodeString` and then running `UU.GSON.fromJson` into a `ChallengeData` is stored in `md5Json`. It has nothing to do with an md5: it is the activity data that gets logged via `dataString()` and handed to `requestEndCall.call`. I'll call it `challData`. In the network response handler, `unzipped.substring(0, 32)` is the md5 that goes into `sdDataMd5`, yet it is named `new_date`. I'll rename it to `md5`. The comments around these lines already say "Md5" and describe clearing the md5, so the new names line up with them. Null handling, the exception branch, the base64 re-encoding before `sdDataStr.set(...).flush()` and the substring bounds all stay exactly as they are.

The sibling files have the same problem. `championCountAdd(int col)` becomes `count`. `championLevelPassed` receives star and score, not world and level IDs, because it forwards them to `championLevelNumAddOne(int star, int score)`. `getChampionRankList`'s `pageNo` becomes `num`, and it is forwarded to `NetsUtil.getList` unchanged. These are pure renames of locals and parameters, so no callers need to change. Still, callers of `championLevelPassed` probably deserve a look to confirm they really pass star and score, since the old names hint at confusion there. No behaviour changes, so the existing tests are enough. Compilation is the main check, and parse and update outcomes should stay identical.